The circular progress bar always treats 100 as its maximum, and its animated setter can only fill the ring from a starting value all the way to that maximum. Screens that track other totals, or that need the ring to stop partway, cannot show their data correctly. Callers should be able to set the maximum and animate to any target value, while existing callers keep working unchanged.

Right now `maxProgress` is a fixed `val` of 100f. `setProgressWithAnimation(progress, duration)` cancels any running animator and starts a linear `ValueAnimator` from the clamped start value to `maxProgress`, so the end point is hard-wired. I'll make `maxProgress` a `var` with a private setter and add a public `setMaxProgress` that also calls `invalidate()`, so the ring redraws against the new scale. I prefer an explicit setter to a fully public property because a plain property assignment wouldn't trigger the redraw.

For the animation I'll add a three-argument overload that takes a `target`. The two-argument form will delegate to it with `maxProgress`, so existing callers keep the fill-to-max behaviour without edits. The target is clamped to the range 0 to `maxProgress`, just like the start value. A target below the start then animates downward, which `ValueAnimator` handles. Changing the max does not re-clamp an existing `progress`, so that case probably needs a look. Tests should check that out-of-range targets are clamped, that the old overload still ends at the max, and that `setMaxProgress` changes the animation's upper bound.